The location tracker that sends latitude and longitude knows about fragments: it checks whether its listener is a detached Fragment and stops its own updates. It should simply keep the newest fix and pass every fix to its listener, with no fragment logic inside it.

Right now onLocationChanged first checks whether the listener is a Fragment that is no longer added. If so, it calls stopUsingGPS, which removes the updates when locationManager is non-null and updatesRequested is set, and it drops the fix. Only otherwise does it store the location and call onUserLocationChanged. That ties the tracker to androidx Fragment and gives it a second stop path alongside whatever the screens do. I want onLocationChanged to store the location and forward it, nothing more. That means dropping stopUsingGPS and the Fragment import, rather than widening the instanceof check to cover activities too.

Removing stopUsingGPS breaks every caller, so I need to find each one and check how those screens stop updates from now on. updatesRequested may be left with no reader in this file, so that needs a look too. A detached fragment will now get fixes until something unregisters it, and the companion LocationService helpers lose their null guards in the same spirit. A test should check that a fix is stored and forwarded whatever the listener type, and that a null listener still updates the stored location.